The view models launch their background loads with a dispatcher imported from a local `coroutines` package instead of the real kotlinx.coroutines `Dispatchers`. The playlist load, like the other view models' loads, should run on the standard kotlinx.coroutines IO dispatcher.

Right now PlaylistViewModel stores playlistId into the static MovieRepository.cachedMovieId, then launches PlaylistLoad through CoroutineUtils.launch on the view model scope. It passes Dispatchers.IO from `coroutines.Dispatchers`, which is an unclear separate holder and not the kotlinx.coroutines class. From Java, the kotlinx `Dispatchers.IO` property is reached through its getter, so the fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`. The other arguments stay as they are: the 0, the PlaylistLoad instance with a null continuation, and the mask value 2.

This is not just one file. The same swap is needed in MovieViewModel, SerieViewModel, MoviesCategoryViewModel, StreamsViewModel, FavoritesViewModel, SeriesViewModel, MoviesViewModel and AddPlaylistViewModel. ActionDispatcher uses `coroutines.BackgroundDispatchers.IO` for the movies search and needs the same change. Javadoc and comments that say "Dispatchers.IO" should be brought in line too. I keep the cachedMovieId write ahead of the launch. A test should confirm that each load still starts, and that it runs off the main thread.